The round dial design code tints its bitmaps (icons, the pointer and the weather icon) through the image-cache helper class. That class is meant to hold only cache-oriented conversions, such as round cropping and RGB_565 copies, and has no tinting routine. Tinting should come from the same general bitmap helpers the dial code already uses for resizing. Dial rendering must keep producing identical tinted output.

In RoundDialDesignBytes, four places call ImageCacheUtils.makeTintBitmap: two that decode an icon stream and then tint and resize it, one that tints the pointer bitmap, and one that resizes the weather bitmap and then tints it. Each call is guarded by tintColor != 0, because a tintColor of 0 means no tint. The ImageCacheUtils that now sits in com.dradanor.oplayerlib.utils has only toRoundBitmap and toBitmap565, so these calls cannot resolve against it. Re-adding a tint method there would blur what the class is for. The dial code already uses Utils.changeBitmapSize right beside the icon and weather tint calls, so Utils.makeTintBitmap is the natural home, and I point all four sites at it.

The guards and the ordering stay as they are. Icons are still tinted before resizing, and the weather bitmap is still tinted after resizing. I still need to confirm that Utils.makeTintBitmap exists with the same (Bitmap, Int) signature and the same tint semantics, and search for any other callers of the old method. A test should check that a non-zero tint recolours opaque pixels while keeping alpha, and that tintColor 0 returns the bitmap untouched.